When a TV user picks automatic registration, the completion step still reads the account from an older separate state holder and an older result type, while login, token, expiry and the payment link now live in the shared auth helper. So the account saved to disk, the plan shown and the subscription redirect can disagree with what the auth layer actually holds. After auto-registration, the saved credentials, the plan, the stored proxy link and the choice between connecting and opening the payment page should all come from the same auth state as the normal login path.

Today the auto-registration callback in VpnWorker casts its result to RegisterResult. On success it saves AccountState.accountId and accountToken, applies AccountState.plan, and validates the returned URI with VlessUri.isValid. It then checks AccountState.isTrialExpired to decide between the subscription page and connect(). On failure it reads registerResult.fatal. The auth helper is now where login, token and server selection live, and its token and login are public so callers can read them. Keeping a second holder means two sources that can drift. I want this path to read AuthHelper the same way the rest of the TV screen does.

I'm changing the cast to LoginResult and keeping its ok and payUrl fields. I'll save AuthHelper.login and token, and pass AuthHelper.expiryDateTs with login to applyPlan. The expired-trial branch will use AuthHelper.needsPayment and AuthHelper.payUrl. needsPayment is a property, so I'm giving AuthHelper a small needsPayment(helper) function to keep the call shape used here. On failure the fatal flag becomes the result's expired flag: not expired offers retry through TvActionTask 19, expired opens the payment URL. Link checking moves to ProxyLinkFilter.isUsableLink. That takes a non-null string, so a null fifth value becomes an empty string, and the filter should reject it so nothing is persisted. The cast to String inside the branch then only runs on a real link. I still need to check that expiryDateTs and payUrl on AuthHelper have the types applyPlan and openSubscription expect.

A test should cover a successful result: AuthHelper's login and token go to saveAccount, and vless_uri is written only for a link the filter accepts, with an empty or null link left alone. When needsPayment is true the subscription page opens; otherwise connect is called. On failure, expired=false shows retry and expired=true opens registerResult.payUrl.